Empty results across the validation rules and sample content come from a project-local empty-list helper instead of the standard Kotlin empty list. We want every place that returns "no errors" or "no children" to use one shared empty list, so there is a single dependency to maintain.

In AlliedKeywordRule, when no allied units are found, the rule returns CollectionDefaults.EMPTY_LIST from app.collections2. The same helper appears in WarlordCountRule, MandatoryWarlordRule, the allegiance and detachment rules, the faction choice and filter classes, and the datasheet sample content. FavouritePublicationItem even uses a differently named field, CollectionDefaults.instance, for the same purpose. That duplication is the reason to standardise. Kotlin's EmptyList.INSTANCE already fills this role, so I am switching every caller to it rather than keeping or extending the local wrapper.

The change here is an import swap plus the single early return. CollectionAppender and ListUtils keep coming from app.collections2. Callers only check emptiness or iterate the result, so behaviour should not change, but any code that compares against the old constant by identity still needs a look. Once nothing references CollectionDefaults, it can probably be deleted. A test should confirm that a roster without allied units yields an empty error list from this rule.